Several names in the satellite-pointing code say something other than what they hold. The tracker's accessor called getSatelliteCount returns the satellite's azimuth in degrees, not a count. The field satelliteView holds look angles. The activity's orientationSensor is actually the magnetic field sensor, and a comment has to warn readers about that. The position type's name also does not describe a coordinate pair. The code should read truthfully so that maintainers and tests stop being misled, and the app's behaviour must stay exactly the same.

Today PositionTracker.getSatelliteCount returns 0 when satellite or satelliteView is null. Otherwise it returns satelliteView.getAzimuth().intValue(). MainActivity_Norriren uses that value as a gate in updateDisplay. It also prints it with a degree sign next to the known_sat_count string, and SatAzimuthView passes it to setAzimut. Anyone reading these call sites would assume a count, but the value is an azimuth. In the same way, SensorActivity's orientationSensor is set from TYPE_MAGNETIC_FIELD, and only a comment explains this. SatElevationView calls its PositionTracker field satellite, which produces the confusing expression satellite.satellite.

I'll rename things rather than add wrappers or aliases. Keeping the old names alongside would leave the confusion in place. So getSatelliteCount becomes getSatelliteAzimuth, satelliteView becomes lookAngles, and orientationSensor becomes magneticSensor, which lets me drop the apologetic comment. SatElevationView's field becomes tracker, and the position type gets a name that says it is a value pair. Every reader has to follow: updateDisplay's deviation formula and null checks, the Satellite/PositionRelativToSatellite branch in the activity, the registerListener call, SatAzimuthView, SatElevationView's draw code, and the tracker's setPosition, setSatellite and onLocationChanged. Other references probably exist in files I haven't opened yet, so I'll let the compiler find them.

The behaviour must not change. That includes two things I'm choosing not to fix here. First, the `> 0` gate skips an azimuth of exactly 0. Second, the status text still uses the known_sat_count string resource; the label for that resource still needs a look. The tests must move to the new names. The Berlin/Astra 1KR case should still assert 172 through the renamed accessor, and the azimuth helper should read lookAngles.